On the profile settings screen, renaming yourself before picking a new avatar blanks the avatar that was loaded from the server. Picking an avatar from the gallery whose record has no row or no file path crashes or silently re-uploads the previous pick. A malformed server reply to the avatar upload just closes the loading dialog without a word. The screen should keep the server avatar after a rename, tell the user "修改头像失败" when a pick is unusable or the reply cannot be parsed, and never upload a stale image.

The "modify" broadcast receiver in init() refreshes the name from preferences and then calls mIvAvatar.setImageBitmap(mAvatar) every time. mAvatar only holds a bitmap after a local pick, so a rename without a prior pick passes null and wipes the avatar fetched from the server. I'll set the bitmap only when mAvatar is non-null. Re-fetching the server image in the receiver would also work, but it is needless, since the view already shows it.

For the gallery result (requestCode 2), the current code calls cursor.moveToFirst() without checking it and reads getColumnIndex() blindly. A cursor with no rows, or without the DATA column, fails there. If anything throws, mPath keeps the previous pick's value, so the upload that follows would send an older file. I'll clear mPath to null before the try block, and read the path only when moveToFirst() succeeds and the column index is at least 0. I expect uploadAvatar to tell the user of the failure when mPath is null, but that still needs a look. If getBitmap throws, mAvatar keeps its earlier value, so I'll be careful not to rely on it as a sign of the current pick. The JSONException branch of the upload response also needs the "修改头像失败" toast next to LoadingWindow.dismiss().

The test should reopen the profile screen, wait for the 400-pixel server avatar, rename to "Ann", and check that the avatar is still 400 high after the name updates. It should then register a content cursor whose moveToFirst returns false, pick that URI through avatar_setting and gallery, and assert that the toast count rises to 5 and that the latest toast is "修改头像失败".